The hotel refund booking activity no longer builds against the rest of the module. The presenter, the view contract, the Compose screen and its actions holder, the refund request parameter class, the picker entity and the string-formatting helper have all been reworked with new names and shapes, and the activity still calls the old ones. It needs to be brought back in line with those APIs so the refund flow compiles. Loading refund info, picking rooms and dates, editing guests and contacts, confirming before submit, and the request sent to the server must all behave exactly as they do now.

Right now the activity implements `HotelRefundBookView` and overrides `onRefundInitLoaded` and `onRefundSuccess`. It calls `presenter.loadRefundInitInfo` and `presenter.saveRefund`, and it renders through `refundBookScreen`. The presenter has moved on. It is now typed against `HotelRefundBookContract.View`, it implements `HotelRefundBookContract.Presenter` with `getHotelRefundInitInfo` and `saveHotelRefundOrder`, and it calls back into the view through `getHotelRefundInitInfoSuccess` and `saveHotelRefundOrderSuccess`. So the root cause is rename drift, and the activity has to follow the contract. I will implement `HotelRefundBookContract.View` and rename the two overrides and the two presenter calls. I will not touch the bodies.

The parameter class now uses lower-camel Kotlin properties (`roomAmount`, `orderPernsonIDs`, `refundPersons`, `originOrderID`, and the rest), and each one carries `@SerializedName` with the old capitalised key. The `setX(...)` calls go away, and I will use plain property assignment instead. Because the serialized names match the old field names, the JSON the presenter builds with `JsonUtil.toJson` should keep the same keys. That is the one thing I really want a test to pin down. A test should serialize a populated `HotelSaveRefundParams` and assert keys like `OrderPernsonIDs`, `RoomAmount`, `RefundPersons` and the nested `IsSendRefundSms`. The same property assignment applies inside the `HotelRefundPerson` and `HotelRefundContact` builders. The guest-side source fields are read as `IsSendRefundSms` and `IsSendRefundEmail`, the contact id as `ID`, and the room's guest ids through an explicit `getGuestIDs()`. I will match whatever those entity classes expose. The guest's capitalised form is odd, and I will check it against the guest entity before relying on it.

The Compose side follows the screen's new API. The composable is `HotelRefundBookScreen`, and the actions holder now takes `onTipToggleClick`, `onAddressCopyClick`, `onEditItemClick`, `onRoomItemClick`, `onGuestClick`, `onContactClick`, `onReasonChange` and `onSubmitClick`. I will rename the lambda labels and keep each lambda body unchanged. The tip toggle still flips `toggleTipExtended`, the address copy still reads `refundInitInfo`, and room clicks still call `setSelect` and then `replaceRoom`.

There are smaller API shifts as well. `SelectEntity` is generic now, so the room list becomes `ArrayList<SelectEntity<*>>`, entries are built as `SelectEntity<Any>(i, value)`, and `onRoomItemPicked` takes `SelectEntity<*>`. Its title is apparently nullable now, so I will pass `title.orEmpty()` to keep the listener's non-null `String` parameter. `showRoomPicker` accepts a nullable default, because callers may hand it a missing cell value. The date label uses `ResourceHelper.formatResWithThreeStrings` with the same three arguments.

The edge cases worth keeping intact are these. When `refundType == 1`, the request still sends `roomAmount` as picked, which stays 0 if the room cell was never chosen, along with the init info's guest ids. Otherwise it still returns early when no room is selected, and it concatenates guest ids in selected-room order. A room with null guests still counts toward the room amount and adds no persons. Check-in and check-out are still formatted even when they are 0. A null or 0 `roomAmount` still yields an empty picker list.

Beyond the JSON-key test, I would cover a few things. For the non-type-1 path, selecting rooms [a, b] and [c] should produce `orderPernsonIDs` [a, b, c] with `roomAmount` 2. `saveHotelRefundOrder` should only ever be invoked from the dialog's left callback. The retry path in the presenter's `showErrorView` should call `getHotelRefundInitInfo` with the same order id.